The "politics" field of a news article is typed as `PoliticsCategory`, but that type does not match what the JSON under that key actually holds. Articles should deserialize that field into the right model so that callers get usable data back when they read it.

Today `NewsArticle` maps the serialized key "politics" onto a `PoliticsCategory` field through `@Expose` and `@SerializedName`, and exposes it with `getPolitics` and `setPolitics`. The payload behind that key probably has the shape of the article translation model, `ArticleTranslationA`, and not a category. If so, Gson fills the wrong object and the fields callers need come back empty. The name `ArticleTranslationA` is unclear, but it is the type the data has.

I keep the field name, the serialized key and the accessor names as they are, and change only the declared type in the field, the getter and the setter. That keeps JSON compatibility and limits churn. I could add a separate field instead, but the key stays the same, so retyping is the direct fix. Every caller of `getPolitics` or `setPolitics` that expects `PoliticsCategory` must be updated, and `PoliticsCategory` may become unused, which I still need to check. A test should deserialize a sample article and assert that `getPolitics` returns a populated `ArticleTranslationA`, and that it stays null when the key is missing.